The null checks on parameters and captured values in the alarm update action, and across the note, backup, sync and reminder tasks, call a helper named `Intrinsics.g`. That name says nothing about what the call does, so a reader has to look it up. These checks should use the descriptive null-check name so the code reads plainly and the codebase stays consistent.

In `AlarmUpdateAction`, both branches take the scheduler and params they hold, cast the incoming object to a Long, and then call `Intrinsics.g` on `reminderScheduler` with "this$0" and on `reminderParams` with "$params". Only after that do they read the note id, and in the second branch the trigger time, and build an Intent aimed at `ReminderReceiver`. The call is a not-null assertion that carries the name to report, but `g` hides that purpose. I want `Intrinsics.checkNotNullParameter` here, with the same arguments and the same names in the same order, so behaviour does not change. I am not reordering anything and not touching the intent or request-code logic.

The same opaque call is used in the task constructors, the `buildFlow` methods, the mappers and the callbacks, so I am renaming every use in one pass rather than leaving a mix. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` this project resolves, so everything compiles. A test should confirm that passing null still fails with the given name, and that alarm scheduling works as before.